The Compose code in BlurUtils still types its modifier locals as the project-local UiModifier, while neighbouring helpers such as DetailUiHelper, UiHelpers and LocationPickerContent are moving to Compose's own androidx.compose.ui.Modifier. The same concept having two names makes the code harder to read and to match against Compose APIs. The modifier chain built in BlurUtils should use Compose's standard Modifier type, and its behaviour should stay exactly as it is.

In the BlurUtils composable, a modifier chain is built in three steps: ObjectUtils.withOnScroll applied to EmptyModifier.INSTANCE with the remembered layer block, then CloseUtils.withOnDraw with the draw block, then CommonUtils.withFocusRequester with the scaled block. Each intermediate is held in a local typed as UiModifier. The other helpers that change alongside this one, DetailUiHelper, UiHelpers and LocationPickerContent, are already moving their locals and parameters to androidx.compose.ui.Modifier. That probably means the modifier helpers now return or accept Modifier, so I should confirm the declared return types of withOnScroll, withOnDraw and withFocusRequester. Leaving UiModifier in BlurUtils would keep the two-name inconsistency, and it could fail to compile if those helpers now return Modifier.

The fix is to import androidx.compose.ui.Modifier and retype the three locals: withOnScroll, withOnDraw and withFocusRequester. I am not adding casts or a wrapper type. That keeps the change purely about types, with nothing happening at runtime. The group keys (655565057, -1878998491), the remembered-value checks, and the reuse of the dirty bit for scale all stay exactly as they are. I am leaving EmptyModifier.INSTANCE as the starting value here, even though LocationPickerContent switches to Modifier.Companion in one spot. Swapping the starting object is a separate question. A test should check that the file compiles against the helpers' current signatures, and that the composed blur layer still records the same remembered blocks and group structure as before.